When an existing branch (sucursal) is opened for editing, its saved country and state or province are often not preselected in the form, so the user sees empty or wrong selections and risks overwriting good data on save. The dialog should show the stored country and state for Mexico, the United States and Canada.

When loading a sucursal, the panel resolves the stored country with CountryCodes2.allCountries.findByName(sucursal.getPais()). It then picks the state catalog for Mexico, the United States or Canada and resolves the state with findByName(sucursal.getEstado()). The values saved on a sucursal probably are not always the display names these catalogs hold; they may be codes, or names in a form that findByName does not match. The lookup then returns null, and the country and state stay unselected. Switching each call to the catalog's general find lookup is the narrowest fix, because it stays inside the catalog API these calls already use. I still need to check that find accepts the form the sucursal actually stores, whether a code, a name or both. The alternative, converting the stored value before the lookup, would repeat logic the catalog should own.

The country result feeds the equals checks against CountryCodes2.mexico, unitedStates and canada, so a country that fails to resolve still means no state is looked up. The existing estadoSeleccionado != null guard covers a state that does not resolve. A test should open a saved sucursal for each of the three countries and check that both the country and the state are preselected. It should also cover a country outside those three and a stored state value that matches nothing.